The private helper that freezes the order amount is called doForzeThunder, and its debug and error log messages repeat that misspelling. Anyone searching the code or the logs for "froze" or "freeze" can miss it, and it does not match the frozecode/frozeid naming around it. Correct the spelling everywhere it appears, with no change in behaviour.

At present the purchase flow calls doForzeThunder(directbuy). That method fills in directbuyid, ordertime, applyfrozeid, frozecode and frozeid and returns the same object. Only a "00" freeze lets the purchase go ahead. Inside the method the logger writes "begin doForzeThunder", and when the response's RtnCode is not "00" it writes "doForzeThunder error, code=..." and sets flag to false. "Forze" is a typo. The fields, the setters and the comments all spell it froze, so the method and its log text are the only odd ones out, and a grep for "Froze" will not find them.

I will rename the method to doFrozeThunder and update both log strings to match. It is private, so the only caller should be the one in this class, but I will still search the project for the old name in case something calls it by reflection. Log-based alerting or dashboards that match the old text would also need updating. The logic, the return codes and the exception handling all stay exactly as they are. There is nothing behavioural for a test to pin down; the existing tests of the purchase flow should pass unchanged, and the build should compile with no remaining references to the old name.